The merchant list and food-type requests in MerchantPresenter still call API methods by their old names. The rest of the app's presenters are being moved onto the current service methods. This presenter should fetch the index merchant list and the merchant category level list through those current methods, so it keeps working alongside the others.

MerchantPresenter makes two calls today. loadMerchants passes request type, city, keyword, coordinates, sort order, category, offset and limit to apiService.getMerchants and wraps the result in a MerchantCallback that gets the limit. loadFoodTypes calls apiService.getFoodTypes with type and categoryId and uses a FoodTypeCallback with request type 0. The service methods are being renamed to match the backend endpoint names. The index merchant list becomes getMerchantListForIndex, and the food categories become getMerchantCategoryLevelList, which TodayDealPresenter also uses for its food types.

I'll only swap the method names and keep the argument order and the callbacks exactly as they are. One thing to check in the service interface is whether the parameter order stayed the same under the new names. LoveTransmitPresenter's new share-record method takes pageSize before page, so I can't just assume it. Other presenters that still call the old names need the same treatment. A test should confirm that both loads hit the new endpoints with unchanged parameters and still reach their callbacks.